In OrderActivity, the table-lock flag read from the "can_locked_tables" preference is inverted through a roundabout ternary in two places. It needs a three-line comment to explain what it does. The inversion should be written plainly so readers see at once that it is a simple negation.

In two places in OrderActivity, one where the order is loaded for a table and one in a later similar block, the code reads the boolean "can_locked_tables" from prefs. It then writes lock = lock ? !lock : true. For true this gives false, and for false it gives true, so it is just a negation. The first place carries a comment that spells out that truth table. The second has no comment at all. The shift check further on depends on lock, so the behaviour must stay exactly as it is.

I'll replace both ternaries with lock = !lock. The long comment shrinks to say only that lock is the opposite of the preference, so the shift check runs only when that preference is off. Both branches of the old form match plain negation, so no edge case changes. A test should pin down both preference values: with "can_locked_tables" false the shift check runs, and with it true it does not.